The UI tests duplicate small helpers. Each copies its own loop for reading result-table names on the event thread, and each uses its own hand-rolled sleep-and-poll loops with differing timeouts. The PagesBlanches search test should share the common ways of reading results and of waiting for a dialog to close. That keeps the tests short and their waiting behaviour consistent.

Right now PagesBlanchesSearchTest has a private names(TableModel) that reads column 0 of every row inside SwingSupport.edt. PagesJaunesSearchTest has a copy of the same method. After clicking validate on the localité dialog, the test spins on dialog.isShowing() with Thread.sleep(100) for up to 20 seconds. If the dialog never closes, the loop just ends quietly, and the failure only shows later as a confusing assertion on the localité field text. I'm moving names into MainWindowSupport as a public static and importing it statically. The call sites stay unchanged and the private copy goes away, along with the ArrayList import it needed.

For the wait I'm using SwingSupport.waitFor(() -> !dialog.isShowing()), the same helper the other tests are switching to. That way timeouts are decided in one place. It probably fails outright on a timeout instead of falling through, which gives a clearer error, but I still need to check its timeout and what it does on failure. The existing assertEquals on the localité text, comparing against the commune followed by ";", stays as the check that the selection was applied.